Dimension lookups are split across several small helper objects: the calendar month view uses one, the tab layout uses another. This duplication makes it hard to know which helper to call and keeps redundant utilities alive. We want every view that turns a dimen resource into pixels to use the project's single shared helper, so the now-redundant wrappers can be removed. Drawing must look exactly as it does today.

CustomMonthView reads four dimens lazily through DimenUtils.getDimenPx: the under-line width and margin-top are kept as Ints, while the line height and circle radius are turned into Floats. The same pattern shows up elsewhere under other names, such as DimenResolver in CommonTabLayout, so dimension resolution is scattered across overlapping utilities. The consolidation moves all of these onto AppUpdateHelper, which already serves as the shared helper (image URL resizing goes through it). So I point the month view at AppUpdateHelper.pixelDimen and drop the DimenUtils import. I prefer routing through the one shared object over keeping a wrapper per file. If pixelDimen returns an Int like getDimenPx did, the existing toFloat conversions and the Int-typed fields keep working without other edits.

The lazy delegates stay as they are, so resources are still resolved on first draw and not at construction. The remaining call sites, including CommonTabLayout's maxSize and minSize, need the same switch, and after that the old helpers probably have no callers left. A test should check that pixelDimen returns the same pixel values getDimenPx did for these four dimens, so the underline and circle render unchanged.